Every screen that touches storage access has to implement the storage-permission callback on the home-screen host, even when it never shows that UI. The permission flow's setup also can't be reached through the host, so screens can't start it from there. Screens should implement only what they use, and those hosting the flow should be able to start it through the host.

Today HomeScreenHost declares one abstract method, onShowRequestStoragePermissionUI(ScreenViewType, boolean). Every implementer must supply a body, and the interface offers nothing for setting up the flow. StoragePermissionRepoImpl already has a setup step that takes a BaseFragment, a SharePrefLocal and two Kotlin callbacks, stores them and registers itself on the fragment's lifecycle. I'm also switching that class's import to ui.permission.HomeScreenHost, so it should be typed against this interface. I'll make the existing method a default no-op and add default methods for setup and for showing the dialog. The dialog method calls setup, and a second show method forwards to onShowRequestStoragePermissionUI, so screens using either name end up in the same place. The callbacks are declared as Function1<? super Boolean, Unit> so Kotlin (Boolean) -> Unit lambdas and overrides line up.

I'm using interface defaults rather than moving things into the nested Defaults abstract class, so implementers don't have to extend a class. The catch is that a host that forgets to override setup now silently does nothing, and I'd rather accept that than keep forcing stub bodies on every screen. The implementer's override still needs checking to make sure it matches these exact parameter types. A test should show that showPermissionDialog on StoragePermissionRepoImpl reaches its setup and adds the lifecycle observer. It should also show that a bare implementer compiles and treats every call as a no-op.